The GPS record detail screen embeds a map view but does not pass activity lifecycle events to it. The map is probably never resumed, paused, saved or torn down correctly, and the download manager is cancelled but kept alive. This can leak resources and lose map state on rotation. Both should follow the activity's lifecycle.

Right now onDestroy in GpsRecordDetailActivity calls thinDownloadManager.cancelAll() and then mCompositeSubscription.unsubscribe() before super, so nothing finishes on a page that is gone. But mMapView never hears about onResume, onPause, onSaveInstanceState or onDestroy. Map SDKs of this kind usually require the host to forward these calls, or rendering and location resources keep running and state is lost when the activity is recreated. The download manager is also cancelled but never released, so its worker threads probably stay alive.

I'll release the download manager right after cancelAll, then destroy the map view, all before super.onDestroy and in line with the existing comment. I'll also add the missing overrides. Each calls super first and then forwards to mMapView, with the outState bundle passed through on save. I still need to check whether onCreate already calls mMapView.onCreate with the saved bundle. A test should cover rotation keeping the map state, and leaving the screen freeing the map and downloads without crashing.